In the patient received-case list, rows go wrong after scrolling. Once a row in state 4 has shown its status word in the blue #00aaee, a row reused from it for another state can keep that blue instead of the layout's normal colour. Also, a case with no images, or with stray commas in its image list, gets image entries whose URL is only the download prefix. These show up as broken images. Each row should show its status in the right colour for its own state, and only real image names should become image URLs.

The adapter reuses convertView through its ViewHolder. The comment above the switch on person.state says that only state 4 uses the blue #00aaee, probably through setTextColor on re_medical_type3. No other branch puts a colour back. So once a view has shown a state 4 case, it keeps the blue when it is bound to a state 1, 2, 3 or default case. The same thing can happen to any view property that only some branches set.

I don't want to hard-code a "normal" colour in every other branch. That repeats a value the layout XML already holds, and the two can drift apart. Instead, when the holder is first built, I read re_medical_type3.getTextColors() and keep the ColorStateList in a new holder field. At the top of every bind, before the switch, I put that list back. State 4 then overrides it as before. Keeping the whole ColorStateList, not a single int, also keeps any pressed or disabled colours the layout defines. I'm only treating type3's colour here. The answer label, which the default case leaves as it was, is a separate recycling matter that still needs its own look.

For the images, person.caseImgs.split(",") drops trailing empty pieces but keeps leading and middle ones. An empty string gives one empty piece. Each piece goes into pros as F.imgUrl + "download/" + piece, so empty pieces turn into URLs of only the prefix. Skipping pieces of length zero inside the loop handles the empty string, a leading comma and doubled commas all at once. The comment above the split needs rewording so it no longer says an empty caseImgs yields a prefix-only entry.

A test should bind a state 4 item and then a state 1 item to the same convertView, and check that type3's text colours match the layout's original ColorStateList. For the images, it should check that "", ",a.jpg" and "a.jpg,,b.jpg" give zero, one and two URLs.